In the Sicoob and Sicredi registered-billing implementations, registrarTitulo takes a parameter called "auxiliar", but the value is really the bearer token (Sicoob) or the token header (Sicredi) sent to the bank's API. The name hides what callers must pass, which invites mistakes. The parameter should be named for what it carries, and behaviour must not change.

Today CobrancaRegistradaSicoob.registrarTitulo receives a String named auxiliar and uses it only to build the Authorization header, as "Bearer " plus its value, on the POST to the boletos endpoint. CobrancaRegistradaSicredi does the same kind of thing, putting auxiliar into a "token" header. In both classes the argument is clearly a credential token, so "auxiliar" tells a reader or caller nothing about it. I am renaming it to token in both signatures and at each place it is used. That makes the contract visible without adding a new type or parameter.

This is a pure rename of a Java parameter. Binary compatibility and positional callers are not affected, and the headers sent stay exactly the same. I still need to look at the CobrancaRegistrada interface and any other implementations. They probably still use auxiliar and should be renamed too, so the name stays consistent, even though the compiler does not require it. A test only needs to confirm that the value passed lands unchanged in the Authorization header for Sicoob and in the token header for Sicredi.